The phone login screen is hard to read and maintain. Its two static helpers, one returning the WeChat API object and one triggering the SMS login, have unclear dollar-sign names. Inside the SMS login routine the phone number and verification code sit in locals named only by where their values come from, so it is easy to mix up which argument is which when calling the presenter. I want these renamed to say what they do and hold. Behaviour must not change: the same toasts, the same login call, and the same WeChat flow.

Right now the activity has two public static helpers that take the activity as a parameter. `access$getWxApi$p` reads the `wxApi` field. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("api")`, and otherwise it returns the field. `access$submitSmsLogin` just forwards to `submitSmsLogin()`. The click listeners in the setup code use both: the SMS login button calls the submit helper, and the WeChat button calls the getter twice, once to check `isWXAppInstalled()` and once to `sendReq` a `SendAuth.Req`. In `submitSmsLogin` the phone text and the code text go into `valueOf` and `valueOf2`. Those names say nothing about their meaning, and the presenter call `loginByPhone(valueOf, valueOf2)` only reads correctly if you trace them back to their fields.

The problem is readability, not behaviour. The dollar-sign names are unclear, and they look like something you shouldn't call or touch, even though our own listeners rely on them. I'll rename the getter to `getWxApi` and the forwarder to `callSubmitSmsLogin`. In `submitSmsLogin` I'll call the locals `phone` and `code`, which makes `loginByPhone(phone, code)` self-explanatory.

I could drop the static forwarders completely and have the listeners call `submitSmsLogin()` or read `wxApi` directly, since both are public. I'd rather keep the helpers and only rename them. Removing the getter would also remove the null check and its "api" exception, and that changes behaviour on the WeChat path if the field was never set. Keeping the same shape keeps this a pure rename, and a smaller rename is easier to review.

Some edge cases need care. `getWxApi` must keep the null check and the exact exception call, with nothing dropped along the way. The new static name takes one parameter, so it shouldn't clash with an instance accessor, but I still need to check that nothing else in the class or its subclasses declares a `getWxApi` that would confuse overload resolution. Every caller has to move to the new names: the three call sites in the listeners here, plus any other code in the project that calls the old names. That still needs a look, probably with a project-wide search, because these are public. I'll leave the toast strings, the phone validation through `TextUtilsKt.isPhone`, and the empty-code check on `length() == 0` exactly as they are.

A test should fix the current behaviour so the rename is shown to change nothing. An invalid phone should show the phone-number toast and make no presenter call. An empty code should show the verification-code toast. Valid input should call `loginByPhone` once, with the phone first and the code second, because that argument order is the easiest thing to get wrong while renaming. On the WeChat side, a missing client should show the not-installed toast and send nothing. An installed client should get a request with scope `snsapi_userinfo` and state `wechat_sdk_demo_test`.